On the reconciliation statistics screen, tapping the store filter row does nothing, so users cannot narrow the charts to one store. The other filters (gathering method, staff, and so on) all open a picker and refresh the charts. The store row should work the same way: open the existing store list, and show the chosen store's name in the row. The charts should then reload for that store, and the choice should be remembered.

In IsStatisticsActivity, onViewClicked starts pickers for layout_one (SelectGatheringActivity, request 100) and layout_three (SelectStaffActivity, 300). It has no case for layout_two, so the store row is dead. onActivityResult already has a case 200 that reads store_id and a display string, writes them to tvShop and SpUtil, and probably re-requests the data like the other branches. Nothing ever launches request 200, though, so that branch never runs. The store list already exists as ShopActivity. I'll wire layout_two to start it with request code 200 and let the existing handler do the rest. That seems better than writing a new store picker.

The catch is the extras. The handler reads "store_count" for the label, but ShopActivity probably returns the store name under "name" along with "store_id". I still need to check that against ShopActivity's setResult. If the key is wrong, tvShop would be blanked and SpUtil would save null. I'll read "name" but keep saving it under the store_count preference, so anything else reading that key keeps working. The doc comment on onActivityResult should list 200 alongside 100, 300 and 400. A test should open the store picker, choose 解放路店, and check two things: tv_shop shows that name, and the line chart's first point drops to that store's 8.00 UnionPay total.